The notification service and the main service exchange the full list of notifications, and the commands that act on it, through ordinary system-wide broadcasts. That list, which holds message text, should stay inside our own process, and only our own components should be able to send commands to the service. Several smaller faults also need fixing. On older devices a notification from one app can be matched to another app's entry that has the same id. Some notifications lose their custom layout. App icons that are not plain bitmaps crash the service.

Today NotificationService registers its NLServiceReceiver for BROADCAST_FROM_MAIN_SERVICE with the context's registerReceiver. It pushes the notifyModels list back out with plain sendBroadcast in four places: the initial send, onNotificationPosted, onNotificationRemoved, and the reply inside the receiver. MainService mirrors this. It registers notificationReceiver the same way, and sendToNotificationService calls sendBroadcast after setting the action and the package. So the parcelled list of notifications, with titles and message text, travels as a system broadcast. Any component that registers for that action string can also post commands into the listener. Both services run in our own process and only talk to each other, so nothing requires the system to carry these intents.

I will move both directions onto LocalBroadcastManager. MainService already uses it for localReceiver, so the support dependency and the pattern are already in the project. Every send, register and unregister for these two actions has to switch together, on both sides. If one end registers locally while the other still sends globally, the intents never arrive. That is why MainService's register, unregister and sendToNotificationService change alongside this file. The timeReceiver for ACTION_TIME_TICK really does come from the system, so it stays on the context receiver. Inside the inner receiver class, `this` is the receiver and not a Context, so the call there needs NotificationService.this. Keeping intent.setPackage in sendToNotificationService does no harm, though it no longer matters. I will also leave a short comment saying why the local manager is used.

Below API 21 the position lookup compares only getIdNoty against sbn.getId(). Notification ids are chosen by each posting app, so two apps can both post id 1. A removal or update from one would then hit whichever entry comes first. I will also require sbn.getPackageName() to equal the model's getPkg(). On 21 and above the key comparison already carries the package, so that branch stays as it is.

The remote-view capture tests bigContentView for null but then stores contentView. A notification that has a normal content view and no expanded one loses its layout. One with an expanded view but a null contentView would store null anyway. The check should test the same field it reads, contentView.

The icon is fetched with ContextCompat.getDrawable from the remote package context and then cast straight to BitmapDrawable. Vector drawables, adaptive icons and other drawable types throw a ClassCastException there, which takes down the listener for that notification. I want a conversion that returns the bitmap directly when it is already a BitmapDrawable. Otherwise it should draw the drawable onto a canvas sized from its intrinsic bounds. The Ultility helper class is the natural home for it, so I need to check whether it already offers drawableToBitmap and add it if not. Icons with no intrinsic size, which report -1, need a fallback so the bitmap creation does not fail. With the cast gone, the BitmapDrawable import in this file can go.

Tests should confirm four things. A command from MainService reaches NLServiceReceiver, and the list comes back to notificationReceiver through the local manager. On a pre-21 path, two notifications from different packages with the same id are updated and removed independently. A notification with contentView set and bigContentView null keeps its remote view. A vector drawable icon converts to a PNG byte array without throwing.